When a product's own price is already lower than all of its sku prices, or is null and treated as zero, the product keeps that price rather than taking the lowest sku price. The item price and item group price should always come from the cheapest sku, so listings show real purchasable prices.

Right now, inside the sku loop, the item price is replaced only when it is strictly greater than the current sku's price. The existing comment admits that a null item price becomes 0, and no non-negative sku price undercuts 0. The same thing happens when the item's own stored price is below every sku. In both cases itemPrice and itemGroupPrice never get set from any sku, even though the intent is "lowest sku price, group price from that sku."

My fix is to make the first sku seed the values unconditionally, and `skuPriceList.size() == 1` tells me this is the first sku just added. After that, the existing strict comparison picks any cheaper sku. I prefer this over resetting itemPrice before the loop because I don't know where the zero default comes from. I still need to check that skuPriceList is fresh for each product and not shared across products, or the seed check breaks. Tests should cover three cases: a null item price with skus 90 and 80 giving 80 plus that sku's group price, an item priced 10 with skus 90 and 80 giving 80, and two skus with the same price keeping the first one's group price.